Tip dialogs across the shop fragments are shown with bare numbers like 2, 3 and 4 as the icon type. Readers can't tell which icon each call shows. Every call should state its icon plainly, so a wrong icon is easy to spot and fix.

In BuyFragment, the empty-address branch calls showTip("收货地址不能为空", 3), which passes a raw int as the icon type. Other fragments do the same: 4 for the "no more items" and "please choose" info tips, 2 for the success tips after copying a link or sending a reminder. These values probably match QMUITipDialog.Builder's ICON_TYPE constants (2 success, 3 fail, 4 info). I'll check that in the library before swapping anything. The magic numbers hide what the user sees and would silently change meaning if the constants ever shifted.

The simplest fix is to pass QMUITipDialog.Builder.ICON_TYPE_FAIL here and import QMUITipDialog. I'll apply the same swap in PayFragment, OrderFragment, CarFragment, ProductListFragment, CollectFragment, FrameFragment, OrderListFragment and ProductFragment, leaving BaseFragment's showTip signature alone. If the constants match, behaviour doesn't change. A quick check should confirm that the missing-address tip still shows the failure icon.